The device tests reach features from Home and the Me tab by clicking hard-coded view ids such as score_btn, tab_me or shezhi. Those navigations break whenever a layout id changes, and they do not check what a teacher actually sees. The tests should find entries by their visible labels instead.

Right now openGrid and entryWithoutNameIsRefused in ScoreEntryTest reach the scores screen with device.click(R.id.score_btn). The other device tests use the same pattern for their entry points, with ids like tab_me, rl_fwh, send_notice, outbox and punchin. Each of these couples the test to a layout id rather than to the entry's label. That is fragile, and it does not prove the label a teacher taps is really there. Device already has clickText, which these tests use for the next step anyway, for example "录入成绩" and "下一步". So I am switching the entry clicks to clickText with the visible words: "成绩" here, and "我的" plus "设置", "服务号" and so on elsewhere.

One edge case is a label that appears more than once on Home. "成绩" could also match a longer label, depending on how clickText matches. That needs a look, and in openGrid the device.top(ScoreActivity.class) assertion that follows will catch a wrong hit. Where a test file no longer uses R at all, as in ScoreSendTest, the R import goes. Files that still read views by id, such as swbtn_newmessage, keep it. The tests themselves pin the behaviour: most navigations have to land on the expected activity.